The animation listener classes in the ad-express widget package use parameter names like paramWriggleGuideStartRunnable and paramAnimation. These names say nothing about what each value is for. Rename the parameters so they read clearly. Behaviour, timing and public signatures must stay exactly as they are.

WriggleGuideAnimationListener takes a WriggleGuideStartRunnable and a RotateAnimation and stores them in the startRunnable and animation fields. Its onAnimationEnd posts a WriggleGuideRestartRunnable on the start runnable's wriggleView after 300 ms. The repeat and start callbacks do nothing. None of this logic changes. The only problem is the paramX naming, which hides the link between each constructor argument and the field it fills.

I'll name the constructor parameters after their fields, startRunnable and animation, and keep the this. qualifiers so the assignments stay unambiguous. For the callbacks I'll use anim rather than animation, so it can't be mixed up with the field of that name. I'll apply the same convention to the sibling listeners: ShakeAnimationListener, the start runnable, and the Animator listeners. Where those classes use bare numeric constants, I'll replace them with Animation.RELATIVE_TO_SELF and View.VISIBLE and add the imports. Parameter names don't affect binary compatibility, so compiling and checking that the loop cadence is unchanged is enough.